Discovery status and configuration code compares phase, discovery mode, blackout state and protocol against bare numbers like 0, 1 and 3. Their meaning is hard to see, and the same values are repeated across several classes. These checks should read as named discovery concepts shared from one place, with no change to how discovery status is reported.

In the status action, a nonzero phase is reported as DISCO_RUNNING. With phase 0, discovery mode 1 means partial discovery and gives DISCO_NOT_RUNNING without the blackout or ping checks. Otherwise a blackout state of 1 means not running, and a state of 0 goes on to the ping finder check. These numbers are repeated elsewhere: DiscoStatusData switches on mode 0 and 1, and ConfigurationWizardAction tests phase != 0 and maps the protocol strings to 1 or 3. This class and those two already implement DiscoConstants, so that interface is the natural home for names such as DISCO_PHASE_IDLE, PARTIAL_DISCO, FULL_DISCO and BLACKOUT_STATE. Private constants in each class would only copy the problem.

This is meant as a pure readability refactor, so each constant must hold exactly the literal it replaces: idle 0, partial 1, full 0, blackout 1, and the IPv4/IPv6 values 1 and 3, with the "3" protocol string. The blackoutState == 0 branch keeps its literal for now. The existing comments still talk about phase 0 and mode 1, which remains accurate. A test should pin the status output for a running phase, an idle phase in partial mode, and an idle phase that is blacked out, and confirm that each matches what the code reports today.